The freeze-pane controller's accessor names are misleading. Names like "frozen right", "frozen bottom", "offset" and "column count" don't say whether a value is an edge coordinate or an extent, or whether a count covers only the frozen part or the whole sheet. Callers such as the drawing-state logic, the drawing actions and the selection handles read awkwardly, and the names invite misuse. I want clearer names that state what each value means, used consistently at every call site. Drawing, hit-testing and selection behaviour should stay exactly the same.

DrawingStateUpdater sorts a drawing's start and end coordinates into one of several state codes. Each code describes where the drawing sits relative to the frozen area: neither corner frozen, inside the frozen corner, in the frozen rows or the frozen columns alone, crossing a freeze line, or with only the start corner frozen. The branches compare xStart, xEnd, yStart and yEnd against getFrozenRight() and getFrozenBottom() on the host's freeze-pane controller. The values are measured from the top-left origin, so they work as the width and height of the frozen region. "Right" and "bottom" read like edge positions in some other coordinate space, which is the confusion I want to remove. The same problem shows up elsewhere. getOffsetX(point) actually returns the scroll amount that applies at a point. getColumnCount() and getRowCount() are really the number of frozen columns and rows.

The fix is a straight rename on the controller: getFrozenWidth and getFrozenHeight here, getScrollXAt and getScrollYAt in BaseDrawingAction, and getFrozenColumnCount and getFrozenRowCount in CellSelectionHandles. I could add the new names alongside the old ones as deprecated aliases, but keeping both leaves the ambiguity in place. The call sites are internal, so I'll switch all of them at once. I still need to confirm, when I edit the controller, that each renamed accessor returns exactly what the old one did, so this stays purely a naming change.

In this file I have to keep every comparison operator exactly as it is. The branches mix strict and non-strict bounds: state 11 uses strict less-than on both axes, state 5 uses greater-or-equal on xStart with less-or-equal on yEnd, and so on. Branch order matters because the first match wins. Only the method name inside each condition changes. Hoisting the two values into locals would be tidier, but it would alter evaluation shape for no gain in this change, so I'll leave that alone. I also need to search the whole project for any remaining uses of the old names, including any other implementations or wrappers of the freeze-pane controller, since anything I miss will simply fail to compile.

For tests, I'd pin the state classification with coordinates placed right on the frozen width and height. Drawings ending exactly on each freeze line, starting exactly on it, or straddling it should produce the same codes as before: 11, 5, 7, 13, 17, 19, 23, 29, and 31 as the fallback. Checks that the drawing offsets and the selection-handle column and row for frozen selections are unchanged would cover the other call sites.